The artist header composable refers to several project-local types that should be the standard library ones. Coroutine scope comes from an in-app package instead of kotlinx.coroutines. The layout node's constructor and the composite-key-hash setter are typed as ad-hoc factory and setter interfaces instead of the plain Kotlin function types. That mismatch keeps the header out of line with the other composable content classes and with the real Compose and coroutine APIs.

Today ArtistHeaderContent imports CoroutineScope from app.queue. It holds ComposeNodeKeys.constructor in a NodeFactory local and ComposeNodeKeys.setCompositeKeyHash in a ComposeNodeSetter local. Those types only wrap what are really a zero-argument factory and a two-argument setter. The neighbouring content classes (ArtistHomeContent, ListItemContent, SearchItemContent) are moving to kotlin.jvm.functions.Function0/Function2, kotlinx.coroutines.CoroutineScope and the kotlin.jvm.internal types at the same time. If this file keeps the old names, it either will not compile against the retyped ComposeNodeKeys fields or will stay inconsistent with them. So I switch the CoroutineScope import to kotlinx.coroutines, retype the factory local to Function0 and the setter local to Function2, and drop the now-unused NodeFactory and ComposeNodeSetter imports.

I am not adding adapters or keeping the wrapper interfaces, since the other files show the fields themselves are being retyped. I probably need to check that Function0 and Function2 are already imported here, and that the factory is still handed to composer.createNode on insert. The behaviour stays the same: a node is created on insert and reused otherwise, and the key hash is written only on insert or when the remembered value differs. A test should compose the header, recompose it with the same key hash and confirm the node is reused without a redundant hash write.